The InflaterStream code is hard to read because of opaque local and parameter names. In the factory that positions a stream on a slot's entry, the locals are called med, rv and dp. Elsewhere there are parameters named aFlag and end2. The blocking read path aliases this into a local called self and then qualifies every field access through it. Anyone maintaining the file has to decode these names before they can follow the logic. I want the names to say what the values are and the aliasing to go away, with no change in behaviour, so future fixes in this class are easier to review.

In create, the stream reads a short and skips that many bytes of header. It reads and discards another short, then computes where the slot's entry starts as aSlot*6+6 plus the engine's entryOffset for the slot. It sets limit from entryLength and skips to the computed position. The names med, rv and dp hide all of this. I plan to rename them to current, headerLength and entryStart, since those match what the existing comment about skipping the header and seeking to the entry already says. The arithmetic and the order of reads stay exactly as they are, because that order determines where the DataInputStream ends up.

takeTable's boolean decides whether sharedTable is cleared after being returned, so clear fits it better than aFlag. abort stores its argument into inEnd, and end reads more naturally than end2. Both are parameter renames inside the method only. Java callers pass arguments by position, so no call sites need to change.

The mode==2 branch of read assigns this to self and then uses self for every field, for the notify and wait calls, and for the recursive read. The alias adds nothing, and it makes the loop look as if it might be working on another stream. I'll drop it and use the fields directly, passing this to Engine.notifyWaiters, serviceStream and Engine.waitOn. The local m that holds engine stays, because it snapshots the field before the null check. That matters if another thread clears engine between the check and the call. The loop condition, the codeLengths==null test, the pending==0 recursion and the finished and -1 versus IOException exit all keep their current meaning.

Since this is a pure rename, the existing tests should still pass untouched. A useful regression test opens a stream for a slot and checks that the first bytes read match that entry and that reading stops at entryLength. Another test should drive mode 2 through a blocking read to cover both the served path and the abort path, which must still throw when the stream failed without finishing. Other files are changing at the same time and probably need a quick look for consistency. Nothing here should require them to change.